Reading a player's extended data today means wrapping the player in WitcheryUtils.getExtension(player) at every call site. Packets, items, rites and event handlers all do this, and it is noisy. Callers should be able to reach the extension straight from the player, with the same behaviour as now.

PacketFormCheat.affectPlayer gets the player's extension through WitcheryUtils.getExtension, sets currentForm, and then calls ShapeShift.initCurrentShift. The same static lookup is repeated across the codebase: the medallion GUI, the imp interact helper, the edible items, the sync and ability packets, the fortune teller rite and the predictions handler. Each of these only wants the PlayerExtendedData hanging off an EntityPlayer, so a Kotlin extension property on EntityPlayer, named extension and living in net.syvatro.witchery.util, reads more naturally than a utility call. I'm choosing that over giving WitcheryUtils a shorter alias. It probably just delegates to the existing lookup, so behaviour stays the same.

In this file I swap the import for net.syvatro.witchery.util.extension and rewrite the one call to player.extension.currentForm. The ordering still matters: the form is set before initCurrentShift, so the shift is rebuilt from the new form, including a null form. Every other caller has to change the same way. Whether WitcheryUtils.getExtension can go away depends on any remaining Java callers, which I still need to check. A test should confirm that setting the form through the packet leaves the same extension state as before.